In the column list fragment, toggling visibility causes trouble. Every visibility change, including the fragment being hidden, clears the list and starts the whole request chain again. That reload can also start while an earlier chain is still running, so requests overlap and results mix together. The list also stays stale or blank whenever the last request in the chain fails or returns no practice houses, because the adapter is never told to redraw. I want reloads to happen only when the fragment becomes visible and no chain is in progress, and the list to refresh whatever the last step returns.

Right now `onHiddenChanged` always does `datas.clear()` followed by `initData()`, and the `hidden` value plays no part. Hiding the fragment therefore reloads it too. The loading logic is a chain of HTTP callbacks. `isLoading` is set to true when the chain starts, but the comment says the first callback in the chain resets it, so it tells me nothing about whether the whole chain has finished. The last step is the PracticeHouse request, and it calls `notifyUI()` only when the response parses to a non-empty list. If the response is empty, fails to parse into data, or the request fails, the adapter is never notified, even though earlier steps may have put rows into `datas`.

I need a flag that lasts for the whole chain. I can't reuse `isLoading`, because it drops early by design and probably controls load-more paging elsewhere, so changing what it means could break scrolling. I'll add a separate field, `isChainRunning`. It becomes true beside `isLoading = true` at the start of the chain and false in both the success and failure branches of the PracticeHouse callback. `onHiddenChanged` will then return early if `hidden` is true or a chain is running. Skipping the reload entirely is simpler than queueing one, and when a chain is in flight it will finish and show its own results anyway.

For the redraw, I'll move the `getActivity()` null check and the `runOnUiThread` call into a small helper, `postNotifyUI()`. Success calls it once, after all the branches, and failure calls it too. That way the adapter is refreshed after every chain, and a detached fragment still skips the redraw. One thing still needs a check: whether any earlier step in the chain can fail without reaching the PracticeHouse step. If it can, `isChainRunning` would stay true and block every later reload from `onHiddenChanged`. The callbacks before this step need a look.

Tests should cover four cases. Hiding the fragment must neither clear `datas` nor start requests. Showing it while a chain is running must do nothing. Showing it after the chain ends must reload. Finally, an empty or failed practice-house response must still lead to a `notifyUI()` call while the activity is attached.